The home screen fragment, and several activities, presenters and fragments around it, are cluttered with redundant code that draws compiler warnings and hides the real logic. Examples are non-null assertions on a context that probably can't be null, string concatenations with an empty string, a double toString, an unused local in the time picker callback, and an argument-less intent helper call that adds nothing. I want these files cleaned up so they compile without these warnings and read clearly. Address picking, hour and minute lists, banner loading and every network request must behave exactly as before.

Right now HomeItemFragment passes mContext!! to Net.post in getBannerList and in the skill-detail request. The same mContext!! pattern shows up in LoginPresenter, RegisterPresenter, HomePresenter, AboutUsActivity, BindMobileActivity, PersonInfoActivity, MyNewsListFragment, AddressListActivity, MapChooseAddressActivity and ChangePasswordClickAction. Several of those calls already pass plain mContext, without the assertion, to Net.Callback on the same line. That makes me think mContext is probably declared non-null in the base classes, so the !! is redundant and only produces warnings. I still want to check the declarations in BaseKFragment, BaseKActivity and BaseKPresenter before dropping it everywhere. If any of them is nullable, removing !! won't compile, and that tells me right away.

The fragment has other noise too. The hour and minute builders write j.toString() + "" for values of 10 and up, and the empty concatenation does nothing. The zero padding for j < 10 stays as it is, so the output strings don't change. The map activity calls et_search.text.toString().toString(), and one toString is enough. In onOptionsSelect a local called content is built from options1Items, options2Items and options3Items and never read. The handler builds its yyyy-MM-dd HH:mm time through a separate path, so the local is dead. One subtle point: that expression indexes three nested lists. If the indices were ever out of range it would throw before the real work. Dropping it can only remove a possible exception and can't add one.

The two click handlers that open ChooseAddressActivity, on ll_choose_address and tv_choose_address, call fillIntentArguments() with no arguments. That helper probably takes pairs to copy into the intent's extras, so with an empty argument list it adds nothing. I need to confirm in the utils module that an empty call really doesn't write anything, such as a default extra, before I remove it and its import. The intent still gets FLAG_ACTIVITY_NEW_TASK and is still started the same way.

I'm cleaning up in place instead of suppressing warnings with annotations or lint baselines. Suppression would keep the misleading !! in the code and suggest the context might be null when it probably can't be. I also don't want to wrap mContext in let or a null check, because that would quietly skip requests in a case the type system should already rule out. Plain removal is the honest fix.

Because this pattern crosses module boundaries, every mContext!! use should change at once, including the lazy AddressListPresenter(mContext!!) in AddressListActivity and activity.mContext!! in ChangePasswordClickAction. Otherwise the warnings just move around. The other files in the project need a look for the same idiom. Whether the project builds after the edits tells me whether any declaration is still nullable.

Tests should pin down behaviour that must not change. The hour list should still be "00" to "23" in the plain branch, and should still start from earliestHour in the restricted branch. Minute items should keep their "0" padding below 10 and respect earliestMinute. The picker selection should still yield the same formatted time string. Tapping either address control should still launch ChooseAddressActivity with the NEW_TASK flag and no extras. The banner and skill-detail requests should still be sent with the same token, skillId and area parameters.